The auth service's request code is very hard to read and maintain. Calls on the HTTP client use one- and two-letter method names such as w, Y, B, t, m, f and b, and the non-null annotation comes from an import whose meaning is unclear. None of this matches the HTTP library's or AndroidX's public API, so nobody can tell what a call does without guessing. The class should read in terms of the real library methods and the standard AndroidX non-null annotation. Every endpoint must keep sending exactly the same requests.

Every method in AuthService except loginByOauthCode, which delegates, builds a request the same way. It starts a request from OkGo with a built URL, attaches the shared parameters from RequestParams.create(), then attaches the call's own HttpParams, then gives it a JsonResponseConverter, and finally adapts the result into an Observable through ObservableResponse. The steps are clear only from the comment and the types. The method names themselves (w, Y, B, t) say nothing, and the same goes for HttpParams' m, f and b. The @m0_2 annotation on loginByOauthCode's parameters is imported from c.m0_2, and it is unclear what that type is.

I map each step to the name the library actually exposes. The request start is post. Attaching parameters is params, applied twice so the common set still goes in before the call's own, as the existing comment requires. The converter step is converter, and the adapter step is adapt. On HttpParams, all three names become put: merging another HttpParams, putting a String value and putting an int value. The annotation becomes androidx.annotation.NonNull. I keep every URL getter, parameter key, value and converter argument as it is, so the wire behaviour should not move.

Collapsing three HttpParams methods into one name depends on overload resolution picking the right one. I need to check each site. The merge of the incoming params argument must resolve to the HttpParams overload. The oauth_uid, oauth_code, oauth_token and oauth_type values are Strings. The force flag is written as the int literals 1 and 0, so it should bind to an int overload and not be turned into a string. If the library only had a String overload, force would still serialise the same way, but I want the call to match the original intent. I also keep the null check on params and the TextUtils.isEmpty guards, so empty oauth fields are still left out, not sent blank.

The converter flags stay exactly where they are. loginWithOauth passes its hideErrorMsg through, updateProfile passes false, checkAccount passes true, and bindAccount, logout and fetchProfile use the no-argument constructor. The anonymous-subclass form of JsonResponseConverter also stays, since it probably exists to capture the generic type. loginByOauthCode delegates to loginWithOauthParams, not to the loginWithOauth method in this class. I leave that line alone, but where it resolves still needs a look.

The same pattern shows up elsewhere, and those files have to move together so the project agrees on one vocabulary. UserModel, BindApi and UserApi build requests the same way. Besides the request chain, they use rx types (g_2 for Observable), scheduler and lifecycle helpers, and the EventBus call, all of which need their real names. UserApi already imports a NonNull from a different package than the other files, and it should also end up on androidx.annotation.NonNull. Other files probably follow the same pattern, and I will search for the remaining short names.

A test should capture the request AuthService builds, for example through an OkGo interceptor or a mock server. For loginWithOauth it should check that the common parameters are present along with the call's own. Each oauth_ key should appear only when its argument is non-empty, and force should be 1 when true and 0 when false. For updateProfile it should check the name, avatar and company fields. It should also check that checkAccount's converter is created with hide-errors true, while updateProfile's is false.